The authorization dialogs in Utils load the mini app icon with Glide through the request-option calls `S(...)` and `g(...)`. These names are unclear and do not match the Glide API that the rest of the module uses, such as `RequestOptions` and `Glide.with`. The wanted outcome is that the icon in every authorization dialog still shows the default mini app icon while loading and when loading fails. The calls should read as the standard Glide placeholder and error options, so the code compiles against the Glide library and is easy to follow.

In three places in Utils, a dialog loads `miniAppInfo.getAppIcon()` into `iv_mini_app_icon`. It only does so when the URL is non-empty. It builds a fresh `RequestOptions` and calls `S(R.drawable.mini_app_default_app_icon)` and then `g(R.drawable.mini_app_default_app_icon)` on it. The other module file changing alongside this one documents the intent: the default icon is used as the loading placeholder and on load error. It also moves from the unclear Glide names to `Glide`, `RequestBuilder` and `RequestOptions`. So I read `S` as placeholder and `g` as error. Those are the two things the dialog needs.

I keep the structure exactly as it is: the `TextUtils.isEmpty` guard, the per-call `RequestOptions`, the same drawable for both states, and the same target view. I only swap the two calls for `placeholder(...)` and `error(...)`, in that order. I considered pulling the three identical blocks into one helper, but that would widen a rename into a refactor, so I leave it. The order of the two calls does not matter to Glide, but keeping it makes the review trivial. An empty icon URL still skips loading entirely, which is unchanged.

Other places in the module still need a look for any leftover calls of this kind. WVUser, for example, builds its options with a user-icon placeholder, and those calls need the same mapping. The module must also build against the Glide artifact that really exposes `placeholder` and `error` on `RequestOptions`. A test, probably instrumented, should open each of the three dialogs and check two things: that a failing icon URL leaves the default app icon in `iv_mini_app_icon`, and that an empty URL leaves whatever the layout sets.